The web view client delegate still casts its lazily computed target to the project's own `LazyValue` holder. Sibling classes now hold these values as the standard Kotlin `Lazy`, so the casts no longer fit what is actually stored. The goal is for the delegate to read its URL pattern and segment set through the standard lazy type, so progress display and skip checks behave as before.

Today `RoWebViewClientDelegate` reaches its shared data through `((LazyValue) this.target).getValue()`. In one branch the result is cast to `RegexPattern`, and progress is shown only when the last path segment is non-null and does not match. In the other branch it is cast to a `Set<?>`, and the method returns early when the segment is in that set. Elsewhere, `RoWebViewClient` now declares its matchers as `kotlin.Lazy` built by `KarteUtilsKt.lazy`. `UrlPatternConfig` has become a plain `Lambda<Any>(0), () -> Any`. So whatever fills `target` is probably a `kotlin.Lazy` now too, and the old cast would fail with a ClassCastException at runtime.

The smallest fix is to import `kotlin.Lazy` in place of `app.dispatch2.LazyValue` and cast to it at both call sites. `getValue()` keeps its meaning, so the null-segment handling and the match/contains logic stay exactly as they are. I still need to check where `target` is assigned and confirm it really holds a `kotlin.Lazy`. A test should pin down both paths: a non-matching segment shows progress, a matching segment shows nothing, a segment in the set returns early, and a null URL or segment is handled as it is now.